Subscription dates in analytics user properties are typed with opaque names (q20.s_2 for the date-time, s20.b_2 for the formatter). This does not match the ZonedDateTime type the subscription and response models now use. These types should be readable, consistent threetenbp ZonedDateTime and DateTimeFormatter, so the code is clear and type-checks against the changed models.

Today UserAnalyticsRepository reads subscriptionStartDateTime and subscriptionEndDateTime from AnalyticsUserProperties into locals typed q20.s_2. It takes firebaseDataSource.durationFormatter as an s20.b_2. Each date is formatted with durationFormatter.format, or sent as null when missing. AnalyticsUserProperties now declares those fields as org.threeten.bp.ZonedDateTime. UserSubscription also declares ZonedDateTime fields, and the Stalker responses build ZonedDateTime values through DateTimeFormatter.ISO_OFFSET_DATE_TIME. So the local types here should follow. I am using fully qualified names rather than an import, so that only these declarations change. Logic, property keys and null handling all stay as they are.

The formatter's declared type on firebaseDataSource probably needs to be DateTimeFormatter too. I still need to check that, and the constructor that builds AnalyticsUserProperties from UserSubscription. A test should confirm that a null start or end date still sends null for subscriptionStartDate and subscriptionEndDate. It should also confirm that a non-null date is sent as durationFormatter.format of that date.